Recording a voice clip in the make-post dialog fails badly when the long press is very short. Releasing almost right away makes the recorder fail to stop, and finishing the recording then throws instead of just giving up on the clip. A partial or empty file should never be uploaded either. The duration lookups for the attached record also leak the metadata retriever whenever reading the source fails, because it is only released on the success path. Wanted: a press that is too short produces no upload and no crash, and the retriever is always released.

Today finishRecord cancels recordJob, clears isRecording, then calls mediaRecorder.stop(), mediaRecorder.reset() and viewModel.uploadAudio(recordAudioFilePath) in that order. MediaRecorder.stop throws when it has received no valid audio or video data, which is exactly what a very short long press produces. So the exception escapes before reset and before upload. The recorder is probably left unreset for the next press, and the call fails outright.

I don't want to just swallow the failure and keep going, because then the file at recordAudioFilePath is incomplete or empty and would still be uploaded. I'll wrap only stop in runCatching and keep whether it succeeded. reset always runs afterward so the recorder can be configured again. Upload happens only when stop succeeded. Wrapping the whole function would be wrong, because it would skip reset on failure. The doc comment on finishRecord should state that a too-short press uploads nothing.

The two duration lookups in this fragment have a related bug. One handles the picked audio, the other handles recordAudioUrl from the view model. Each creates the MediaMetadataRetriever inside runCatching and calls release only at the end of the success path. If setDataSource throws, for example on an unreachable URL or a bad format, the retriever is never released. I'll create it before runCatching and release it after the block, so it's released whichever way the block ends. Release also then happens on the worker thread, and the duration string has already been read there. The story and forum view holders get the same treatment, and they also check that the holder still shows the same URL before writing the text. In this fragment the text is set back on the view's thread through a posted block. Whether that is fine I still need to check; I'm not changing it here.

Tests should pin down three things. A stop that throws leads to reset being called and uploadAudio not being called. A normal stop still uploads the file at recordAudioFilePath. A retriever whose setDataSource throws is still released, in both lookup paths.